On the My Assets screen, tapping the "periodical asset" entry opens the old periodical asset page. That screen is being replaced by a financial assets view, and the entry should take users there instead, so they stop landing on a page we no longer want to show.

In MyAssetsFragment the click handler builds an Intent and switches on the view id. For R.id.periodicalAsset it currently targets PeriodicalAsset.class, which is also imported at the top of the file. The goal is to send that tap to FinancialAssets instead. The simplest fit is to swap both the import and the setClass target and keep the R.id.periodicalAsset id as it is. Renaming the layout id would touch the layout XML and any other code that references it, for no change in behaviour.

FinancialAssets has to exist as an activity and be declared in the manifest, or the tap will crash. That part of the work lives outside this file. I also need to check whether PeriodicalAsset is still started from anywhere else before deciding whether it can go. The other cases, such as CurrentAssets and mando_balance, stay the same. A test should click the periodical asset view and assert that the started intent's component is FinancialAssets.